Several test classes repeat the same scaffolding word for word. One copy builds a small in-memory table of three numbered rows whose column lookup always answers column 0. Another saves the scanner's verbose flag, runs the check with it off and then on, and restores it. Each copy needs the same fix in many places. The tests should share these pieces so each one states only what it checks.

Today everyRowIsWrittenWhileProjectContextsAreSet builds its own Table_Memory. The subclass overrides column_indexOfColumn to return 0 whenever a column exists, because the column names are hidden strings that come out empty. It appends an Int column "Shot" and fills rows 1 to 3. MuteExportActionTest repeats the same body with "Station". The only difference is the column name, so I want a static numberedTable(String column) on SyntheticBinaryExportTest that returns the filled table. MuteExportActionTest then calls it and drops its DataType import. I keep this helper in the existing test class rather than a new utility file, because only these two tests use it for now.

The verbose loop has the same problem in the scanner, gate, masker and derived-column tests. I'd add a static underEachVerboseSetting that takes a JUnit Executable and restores the original flag in a finally block. Because Executable.execute throws Throwable, the test methods that use it must declare throws Throwable. The tests should still show that each check runs with verbose off and then on, and that the flag is restored afterward even when an assertion fails.